The payment counter shows its error and status messages in English, such as a wrong pay password, a wrong SMS code, an unfinished payment or an invalid card. The rest of the UI is Chinese. These messages should appear in Chinese too, so that users see one consistent language.

Today the counter surfaces messages like "Wrong pay password", "Wrong SMS code" and "The payment was not made" in English, and the tests in CounterVerifyTest wait for exactly those texts with awaitShown. Other screens already assert Chinese copy, such as the "请输入6位支付密码" hint in the settings test, so the English lines are the odd ones out. The fix belongs where these messages are produced, probably the string resources or the stub server's answers. I still need to look at which one, because both could feed awaitShown.

Once the messages are translated, every test that matches the old English text has to follow: "支付密码错误", "短信验证码错误" and "支付未完成" here, plus the credit-quick, login, settings, bind-card, address, combine and pay-success tests. Those also check button labels such as "Pay 6.80 with 白条" and "Open now". The tests should pin the exact Chinese strings, so that a leftover English message fails loudly and is not silently accepted.